On a device that has Wi‑Fi but no mobile data radio, such as a Wi‑Fi‑only tablet, the splash screen does not behave properly: it should treat the device as online, show the ad, and move on to the next screen promptly. Instead it appears to stall, or possibly fail, before doing so. Users of such devices should reach the app as quickly as anyone on a phone.

I think the splash screen probably decides whether the device is online by asking ConnectivityManager about specific network types, including TYPE_MOBILE, and then uses the answer without checking for null. On a Wi‑Fi‑only device, getNetworkInfo(TYPE_MOBILE) returns null. That either throws or is treated as "offline", and then the splash falls into its waiting path instead of showing the ad and finishing. I still need to read how SplashActivity builds its connectivity check and where its timed fallback sits, to be sure which of these it is. My fix is to make the check null‑tolerant: a missing mobile entry means "no mobile", not "no network". I would rather lean on the active network info than on a per‑type lookup, because the active one already reflects whichever transport is up. Per‑type checks would also miss other transports in the same way.

The test in StartFlowTest should reproduce this exact setup through the ShadowConnectivityManager. The active network and the TYPE_WIFI entry are a connected Wi‑Fi NetworkInfo, and TYPE_MOBILE is explicitly null. The test builds SplashActivity, idles the main looper for only one second, and asserts that the activity is finishing. The short idle matters: it shows the splash moves on right away rather than after a long timeout.